The Send More tests build their screens directly: the home screen and the income screen are launched with no intent at all. So a broken entry point from the Me tab goes unnoticed. That covers the "送多多" function tile and the "送多多收益" bill row. The giver list on the home screen also has tabs and a "more" button that no test touches. Choosing the second tab and tapping "more" should open the full received-gift list for that tab. The confirm-order step also waits on a general idle check rather than on the address it needs. The tests should walk the real paths a user takes.

Today SendMoreTest starts SendMoreActivity and GiveMoreIncomeActivity with a bare Robolectric.buildActivity call. Any extras or routing the Me tab sets up are skipped, and a tile or bill row could point at the wrong screen without a failure. IncomeTest already has helpers for this. Its me() opens MainActivity, switches to the person tab and waits for the user centre. Its fromBill taps a bill row by key prefix and builds whatever it starts. MeTest has titles() for the function list. All three are private, so I'll widen them to package visibility and use them here. For the home screen I find "送多多" in the titles, click that item in mUserFunctionRV, take the next started intent and build SendMoreActivity from it. For income I call fromBill with "送多多收益".

In the confirm-order step the test waits for idle() and then taps the bottom button. That is a weak condition: the address request can still be in flight, and the order would then go out without a consignee. Waiting until item_address_name contains "张三" pins the thing that actually matters before the tap.

Next, the giver list. After the pending list empties, I want to select tab index 1 on giverInfoView, click R.id.more, and check that the started intent carries type 1. Then I build ReceiveListOfGiftActivity from it and wait for fm_rcy to show one row. Writing this exposes a bug in GiverListView. Inside TabLayout.apply, the bare findViewById resolves against the TabLayout itself, not the GiverListView. It probably returns null, so setupWithViewPager gets no pager and the tabs never link to it. The call needs to be qualified with this@GiverListView so it searches the whole view. Without that, selecting tab 1 likely doesn't move the pager, and "more" would report the wrong type.

There is also a cross-test hazard. AppUtils.lastClickTime is a process-wide debounce timestamp. These tests now make several real clicks in quick succession, and often across test methods. A leftover timestamp from an earlier test could swallow the first tap of the next one. TestServer's reset already clears the dialog queue and sticky events on a fresh start, so I'll zero lastClickTime there too and update the comment to match. I'd rather not add sleeps or retries inside individual tests.

What the tests should pin down: the "送多多" tile really opens the home screen, and that screen loads its two rows and counts. The "送多多收益" bill row opens the income screen, which shows "5.00". The consignee is loaded before the order is submitted. Tab 1 plus "more" yields type 1 and a list with exactly one entry. I should still check whether the second tab's page title and data come from the pager adapter as the comment in GiverListView says. If the adapter isn't set first, the tab count may be wrong and getTabAt(1) could be null.